Several places pass or match the media controller's event codes as raw numbers: 33, 37 and 39. In OndemandVideoView's click handler and in the completion listener, nothing says which event each number means. A change to a code could also silently leave the two ends out of sync. Each code should be referred to by a meaningful name that is defined in one place.

Today OndemandVideoView.onChildViewClick switches on the literals 37, 39 and 33. For 37 it forwards upward with a null payload. For 39 it calls mMediaController.updatePauseBtn and then showStopBtn. For 33 it only calls showStopBtn. CompletionListener reports the end of playback by calling onChildViewClick with a bare 39. OEZMediaController already names these values ACTION_PLAY_PAUSE, ACTION_FLOWER and ACTION_COMPLETED, but they are private, so callers can't use them and copy the numbers instead. I'll make those three constants public and refer to them from both sites.

I'd rather do that than define fresh constants in the view or the listener. Keeping one source stops the sender and the receiver from drifting apart. Behaviour stays identical, because the values are unchanged. The comments should describe events rather than numbers. Other places may still hard-code these values, so a project-wide search for them is worth doing. A test would assert that each named action triggers the same calls as before, and that any other code is ignored.